After tapping update and answering "Yes" in the "Do you want to update this Order ?" dialog, the update button stays unclickable. It should work again once the dialog closes, whatever the user chose, so they can update again without leaving the screen.

Right now the click handler calls v.setClickable(false) before it shows the confirmation dialog, to block a second tap. Only UpdateCancelListener gets the view and turns clicks back on. UpdateConfirmListener only gets the outer listener, so on the Yes path the button stays disabled for good. The old comment even says Yes leaves it disabled. Going back with the back key or tapping outside the dialog probably also skips both listeners and leaves the button dead.

I could pass the view into UpdateConfirmListener as well, but that fixes only Yes and misses every other way the dialog can close. Instead I keep the AlertDialog that builder.show() returns and attach an OnDismissListener that calls setClickable(true) on a final copy of v. Dismissal runs however the dialog closes. UpdateCancelListener can keep re-enabling; doing it twice is harmless. A test should check the button is clickable after Yes, after No, and after cancelling with back.